The Robolectric UI tests each carry their own copies of the same small helpers. Each has its own way to type into a search field and submit it, to read a list row's texts, to build a date a few days from now, and to wipe the database before a run. The popup-menu picking differs too: one test picks by menu item id, another by title string. The copies drift apart and make every test longer than its scenario. The calendar test should read as plain user steps on the shared screen driver, with no private plumbing and no separate fresh-database call.

Today the calendar test builds its screen with `run { freshDatabase(); AppScreen() }`. It defines a private `day(offset)` that shifts today's date, and a private `search` that types into `txInputSearch`, fires `IME_ACTION_SEARCH` through `onEditorAction`, then idles. It also has a private `rowTexts(position)` bound to its own list. For row popups it calls `app.popupPick(R.id.header1/header2)`. To wait for the "find workout" message it polls `app.dialogTexts()` inside `waitFor`. The workouts and measures tests hold near-copies of the same things. Workouts has its own `search` on `txInputSearch2`, a `workouts()` DAO reader and a `message()` reader. Measures has `day(offset)` and the same `freshDatabase` wrapper.

The cause is simply that the shared screen driver has been too thin, so each test grew its own helpers. I am moving these into the shared driver. Searching becomes a driver call that takes the field id, because the calendar uses `txInputSearch` and workouts uses `txInputSearch2`. Row texts become a call that takes the list and a position. Popup items are picked by menu item id everywhere, so the calendar's `popupPick` goes and the call becomes `popupItem`. In the workouts test, `rowMenu` now passes `R.id.header1` or `header3` instead of a title string. Ids do not depend on locale or wording. A string-title lookup would break as soon as a translation or label changed.

I could have kept `search` local and only deduplicated the date helper. But the two searches differ only by the field id, and leaving them split invites the same drift again. Pulling `day()` out as a shared function lets both the calendar and measures tests keep calling `day(1)` and `day(2)` unchanged. The same goes for the database wipe: folding it into how the screen starts should mean no test forgets it. I still need to confirm that the shared setup actually gives each test a clean database. The calendar assertions count stored tasks exactly (two, then one), so leftover rows would break them.

The waiting on the "find workout" dialog turns into one call that asserts the dialog says a given string resource. It must keep waiting the way the old `waitFor` did, not check once. The search result dialog may appear only after the looper runs the query. The blank-input case matters too. Searching " " must still leave `msg_workout_type` as the field error and must not trip the shared helper. So the helper should just set the text, fire the action, and idle, without trimming or validating.

Beyond the tests shown, the driver gains imports it needs for these helpers, such as `EditorInfo`, `Calendar` and the `first`/`runBlocking` pair for a workouts reader. The tests drop imports they no longer use, such as `EditorInfo` in the calendar and workouts tests and `Calendar` in the measures test. The old string-based `popupItem` and the calendar's `popupPick` have to be unified under the one id-based name. Any remaining caller in the files not open here still needs a check.

No assertion in the calendar test changes meaning. It still checks the order by date, "TUE" and the zero-padded day on row 0, "MON" and "Chest day" on row 1, the stored `timeTask`, `tabletask` and ids, the edit keeping its row id, and the delete after `dialogOk`. Running the calendar, workouts and measures tests together afterwards should pin down that the shared helpers behave exactly as the private ones did.